The cloud drive code still uses leftover "rad" and "aws" prefixes in field, variable and accessor names. Examples are the injected service in the controller, the repositories in the service implementation, and the tag-files collection on the tags entity, along with its getter and setter. The drive is not tied to AWS, so these names mislead anyone reading the code. They are also inconsistent with the unprefixed class names. I want every one of these references to use neutral names that match their types, with endpoint behaviour and persistence unchanged. That includes the map key used during bulk directory upload.

The controller holds its service in a field called `radCloudDriveService`, and every endpoint calls through it. That covers listing drives, saving tags, uploading new and revision files, downloading by GET and POST, delete, rename, copy, tag-name hierarchy lookup, move, version details, sharing and user lookup. The `main` helper names its local instance `awsCloudDriveController`. The recursive bulk-upload path is another case. `createDirectory` returns a map in which the new tag sits under the key "AwsCloudDriveTags" and the parent under "CloudDrive". The caller then reads the tag back under that same string. The types themselves, such as `CloudDriveService`, `CloudDriveTags` and `CloudDrive`, carry no prefix, so the odd names are only in the identifiers and that one string key.

I plan a pure rename. Anything more is out of scope. The controller field becomes `cloudDriveService` and the `main` local becomes `cloudDriveController`. The map key becomes "CloudDriveTags", to line up with the existing "CloudDrive" key. The key is the one place where a rename could change behaviour. Both the `put` in `createDirectory` and the `get` in the directory-walking code must change together. A mismatch would give a null `newTag` and break nested directory uploads without any error at compile time. Both sides are in this class. The key still needs a search across the project to confirm nothing else reads it.

The service implementation has the same problem. Its repositories are named `awsCloudDriveTagsRepository`, `awsCloudDriveFilesRepository`, `radCloudDriveFileContentTypeRepository` and so on. A local list in `getDriveList` is `awsCloudDriveTagsList`. These become `cloudDriveTagsRepository`, `cloudDriveFilesRepository`, `cloudDriveFileContentTypeRepository`, `cloudDriveTagFilesRepository`, `cloudDriveFileVersionRepository`, `cloudDriveFileSharedRepository` and `cloudDriveTagsList`. Every use further down the file has to follow. Field injection is `@Autowired`, so it probably resolves by type. The names only matter if several beans share a type, which still needs a quick check.

The entity change has the widest reach. On `CloudDriveTags`, the `@OneToMany(mappedBy = "tags")` collection is `awsCloudDriveTagFiles`, with accessors `getAwsCloudDriveTagFiles` and `setAwsCloudDriveTagFiles`. Renaming it to `cloudDriveTagFiles` keeps the mapping intact, because the join is owned by the `tags` property on the other side. Still, the Java property name is what JPQL, criteria queries and any JSON serialization of the entity would see. I need to search repositories and queries for the old property name. I also need to check whether a tag entity is ever serialized straight to a client. If it is, the output field name would change. Every caller of the old getter and setter has to move too, including `getTagFileList` in the service, which builds its set from the collection.

I'm not renaming the classes themselves, or the alarm IDs, endpoint paths or request parameters. Those are already neutral or are part of the external contract. I'm also leaving the misspelled `getDownloadFiile` and `parentHierachy` alone. They are unrelated, and fixing them would widen the change into the service interface.

For testing, the controller's mapped endpoints should still reach the service after the field rename. A bulk upload of a nested directory structure should create tags at each level, which shows the renamed map key round-trips. Loading a tag should still return its tag files through `getCloudDriveTagFiles`, and the drive list that `getDriveList` builds from them should come out unchanged. A full compile across the project will catch any missed getter or setter caller. It will not catch a missed string key or a query property name, so those two need the targeted checks above.